The click handler in the "mine" fragment starts many activities from local Intent variables named by number: intent2, intent3 and so on up to intent8. The numbering does not say where each one goes. In several branches the login fallback reuses intent3 or intent7 for a different target, so a reader can't tell what each intent opens without reading its constructor. I'd like these intents to have descriptive names that match their destinations, so the handler is easier to read and extend. No behaviour should change: the same activities open with the same extras.

The onClick switch builds a fresh Intent in each case and passes it to startActivity. The names are intent2 for the personal info screen, then intent3 through intent8 for collection, comment, release, my activity, management and settings. The collection, comment, release and "my activity" branches check mBaseActivity.checkLogin(). When it fails they fall back to an Intent for LoginActivity, and that fallback is always called intent3. The management branch instead reuses intent7 for both its success and login paths. So the same name points to different destinations in different places, and the numbering is just leftover order, not meaning.

The code works, but it is hard to read. Java scoping allows the repeated names because each declaration sits inside its own if or else block. The trouble is only readability. When you scan the handler, intent3 looks like the collection intent, yet it also shows up as the login redirect in other cases.

My plan is to rename each variable after where it goes: personalInfoIntent, collectionIntent, commentIntent, releaseIntent, myActivityIntent, managementIntent and settingIntent. Every login fallback gets the same name, loginIntent, which is fine because each sits in its own else block. I also thought about going further. The login-check-or-redirect pattern repeats five times and could move into a helper that takes the target class. That would be a bigger change, though. It touches control flow and is more than this task asks for, so I'm keeping it to a pure rename. The first case at the top of the hunk already uses a variable called intent, so I'm leaving that one alone.

The main thing to get right is that nothing else changes. Each Intent must still point to the same activity class. The setting intent must still get its two extras, "NEW_VERSION" set from new_version and "DOWNURL" set from DownUrl, under the same keys. The conditions and break statements stay as they are. The management branch keeps its slightly different brace style, `if (...){`, since restyling it isn't the point. I need every use of each variable renamed together with its declaration. Otherwise the code won't compile, or worse, a shared name could silently refer to the wrong object, which block scoping should make impossible here.

This is local to one method, so nothing outside it needs to change. The variables are not fields and are not referenced anywhere else. The case labels, R.id values and the logout branch after the settings case stay as they are.

No new logic calls for a test. If there is any UI or Robolectric-style coverage of this fragment, it should confirm that each clicked view still starts the expected activity. It should also confirm that the login fallback opens LoginActivity when checkLogin() returns false, and that the settings launch carries both extras. A successful compile plus that kind of behaviour check is enough to show the rename did no harm.